The main-screen screenshot from the app-start Robolectric test comes out wrong. The guide overlay fades in from its first drawn frame, but the test renders only once, so the picture catches the guide at the start of its fade and not as a user would see it. The screenshot should show the screen after the fade has run, so it is useful for visual review.

Right now the test waits until the home tab shows more than 12 visible texts. It then draws the decor view once into an ARGB_8888 bitmap and writes it to target/screenshots/main.png. That single draw is the first frame the guide ever gets, so its fade-in animation starts there and the captured pixels show the guide at the beginning of the fade. Robolectric does not run a real frame loop, so no later frame is drawn. Also, View.draw takes its animation time from the attach info's mDrawingTime, which nothing updates in a plain root.draw call. So even a later draw would still see the old time and the animation would not move forward.

My plan is to draw twice. The first draw starts the animation. Then I idle the main looper for one second, which is probably enough for the fade to finish. Then I draw again to get the final picture. Before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis(), the same as the window's own drawing would, so the idle time actually reaches the animation. I reach that private field with ReflectionHelpers. I put this in a small draw helper so both draws work the same way.

If the fade is ever longer than a second, the picture will be caught mid-fade again, so the wait may need to grow. Drawing into the same bitmap twice is fine because the second draw paints over the whole view. The test still only writes the image and prints its path and the visible text. What it should pin down is that the saved screenshot shows the guide fully faded in.